Our Robolectric tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass while the screen is actually broken. This affects game play, level selection, hints, lottery, dialogs, the landing page and the upgrade prompt. Every test that presses a view should act like a real finger tap and fail when the view could not be tapped. These tests are only worth trusting if they catch UI regressions.

Right now the tests in this class, and in the lottery, ad, services, sound, landing-page and startup tests, trigger actions with `performClick()` on whatever view they find. Here that means the 三 and 消 pieces, the result screen's home and next buttons, level cells, the hint prop, the blank cells, and every answer piece tapped through `tapPiece`. In Android, `performClick()` runs the attached listener no matter whether the view is enabled, visible or attached in a way a user could reach. So these tests check what the listener does. They do not check that the user can trigger it.

I see that gap as the problem. A level cell showing `img_lock` as VISIBLE, a `level5` button that reads "已领取" and is disabled, or an exchange button that hasn't turned on yet could all still be "clicked" with no complaint. The lottery test already waits for `exchange::isEnabled` before clicking, which shows the authors care about this state. But the click itself never enforces it.

I plan to put one shared helper in `AppTestSupport`, next to `waitFor`, and have every test call it through a static import in place of `performClick()`. The helper should probably send a real touch down and up through the view's own touch handling. That way the framework's enabled and clickable checks decide whether a click happens, and the helper should also refuse views that aren't shown. I want one place for this rule and not a check at each call site. Otherwise one careless call brings the hole back, and if the behaviour needs tuning later there is a single thing to change. I prefer this to wrapping listeners or adding assertions before each click. Those options duplicate logic and still skip the dispatch path the user really goes through.

The edge cases are about where the views live. Some are inside dialogs, such as the congrats, timeup and killed fragments, and the lottery access dialog. Others belong to a legacy fragment's view, grid children from `cells.getChildAt(...)`, or a `SettingMenuView` built on a bare Activity. The helper has to work for views in any window. `tapPiece` already filters on `View.VISIBLE`, so it should behave the same with the new path. The hint prop is tapped twice with an `idleFor` of 800 ms in between. That probably guards against a debounce, and a real touch sequence must not trip it in a new way. Tests that then call `idle()` or `waitFor` should keep doing so, because a tap queued through touch dispatch may only take effect after the looper runs.

Every test file that presses views needs the static import and the swapped calls. That covers this class, `AdPresenterTest`, `SoundAnimationImageTest`, `StartupTest`, `LandingPageTest`, `GameServicesTest` and `LotteryTest`, and probably more beyond that, which I still need to search for. Where a test taps the `hp == 0` path and expects `AddHpDialog` with no activity started, the behaviour should stay the same under a real tap.

For verification, the existing assertions should keep passing unchanged, since the views they press are meant to be tappable. I also want a focused check on the helper itself. Tapping an enabled, visible view should fire its listener once. Tapping a disabled one or a GONE one should fire nothing, or fail loudly. Either way that shows the blind spot is closed.